ScreenManager reads its screen cache and disposes screens through unclear one-letter calls (c, a, f) that do not read as the usual map and Screen operations. Nobody can follow the caching or shutdown logic, and it probably fails to build against the library. Screens should still be cached and disposed exactly as now.

When a game is set, ScreenManager looks up the screen type's ordinal in the screens cache. If nothing is stored there, it builds the screen with createScreen and stores it. It then hands the cached screen to game.setScreen. The comment says each screen is built on first show and reused, so its state carries over between visits. dispose walks every cached screen, disposes it, empties the map and sets instance to null.

The trouble is that each step goes through a name like c or a, and a is overloaded for put, get and clear, told apart only by argument count. The same goes for f on Screen. I am mapping each call to its real meaning from context: containsKey, put, get, values, clear and dispose. I am changing names only and adding no wrappers. The null-game guard, the caching by ordinal and the singleton reset after dispose stay exactly as they are.

Other classes such as PauseDialog2 get the same renaming, and callers use showScreen. A test should check two things. First, showing one type twice returns the same instance and calls createScreen only once. Second, dispose calls dispose on every cached screen, and the next getInstance returns a manager with no game.